The team applications screen misbehaves in a few linked ways. When "all employees" is selected and the cycle changes, the list always reloads as "Pending", whatever status the user has chosen. When the server fails, the loading indicator keeps spinning, the dashboard is never told the load finished, and the approve/reject dialog stays stuck in progress with only a brief toast. The database handles opened to read the logged-in user are also never released. Filtering should be honoured, failures should end visibly and cleanly, and those handles should be closed.

Right now the fragment reads the logged-in user through a Realm in several places: while it builds the employee spinner's adapter, and inside the getParams overrides of the approve request, the team list request in loadData, and the "my" list request. In none of these is the Realm closed afterwards. Each request probably opens its own instance, so every load or approval leaves one open. In the cycle spinner's listener, when position 0 ("all employees") is selected, loadData is called with the literal "Pending". Any status the user picked in spinner_status is thrown away. The error listeners do little: the approve error prints the stack trace and shows a toast, and the team load error only hides spin_kit.

For the Realm, the simplest fix is to close it at each point of use, right after the last read. loginPojo is probably a managed Realm object, so its fields become unreadable once the Realm is closed. In each getParams I read getId() and getOrg_id() into the map first and close only after that. The rest of the map comes from plain strings and cycleList, so it doesn't need the Realm. loadData's getParams has an early return for a bad cycleList index, and that path needs its own close or it leaks. In the spinner setup I close after the loop that fills the adapter, before it is attached. I still need to check two things. First, that nothing later in the fragment touches loginPojo or other managed objects from those instances. Second, how realm is scoped: if it is a field opened once rather than per call, a retry that calls getParams again would hit a closed Realm.

For the status filter I pass spinner_status.getSelectedItem().toString() instead of "Pending". That is presumably what the other branch already honours through its own status argument. Hard-coding the value elsewhere would just move the bug.

On failures in loadData, the start of the load calls onDataLoadingStarted on the dashboard callback, but only the success path reports completion. So on error the dashboard thinks loading never ends. The error listener should fetch the callback again from NewDashBoardFragment.getLoaderCallback(getActivity()), null-check it, and call onDataLoadingComplete. It should also reuse the search view to show "Server Error" so the empty list is explained, and the comment should say both listeners report completion. For the approve error, I hide spin_kit and turn sDialog into the error type: title "Error", content "Server Error", and an OK button that cancels it. This mirrors how the dialog presumably moves to success. I keep the existing toast.

Tests should check four things. With "all employees" selected and a non-pending status chosen, changing the cycle sends that status in the params. A failed team load calls onDataLoadingComplete exactly once and shows the "Server Error" text. A failed approval leaves sDialog in the error state with spin_kit gone. The Realm instance count does not grow across repeated loads, including the invalid-position path.